On a device with no app store, tapping More Games on the main menu, or accepting the rate prompt, crashes the app because nothing can open the market: link. The tap should do nothing visible, and the menu should stay usable. The button press should still be tracked.

Right now MainActivity builds an ACTION_VIEW intent for a market://search link and calls startActivity with no guard. RateMyApp's positive button does the same with a market://details link. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. Emulators and devices without a store hit this. I catch ActivityNotFoundException around each call and leave the menu as it is. In RateMyApp, dontShowAgain still runs afterwards. In MainActivity, the EasyTracker event is recorded after startActivity, so catching the exception means the tracking still happens. I could check resolveActivity before starting the intent instead, but the try/catch is smaller and also covers the gap between checking and starting.

For the test, I set the Robolectric shadow application to checkActivities(true) so that unresolved intents throw, as they do on a real device. Then I launch until the rate prompt shows and click its positive button, which must not crash. Next I click buttonMoreGames. The test asserts that no activity was started and that the tracker log still contains more_button.